The feedback screen shows its toasts through ToastUtils calls with unclear, single-letter names (i and b), which makes them hard to read and maintain. The empty-input hint and the thank-you message should go through the toast utility's readable, descriptive short-toast API instead.

FeedBackActivity shows two toasts. One is a resource-id hint from ToastUtils.i when the text is null or zero-length; whitespace-only text still goes through. The other is a literal thank-you string from ToastUtils.b in submitRequest, just before finish(). The names i and b say nothing about what they do. Across the project, the same calls are moving to ToastUtils.showShort, with overloads for an int resource and for a String, so this file has to follow or it probably stops compiling.

I only change the calls. The empty-check condition stays as is, and so does the toast-then-finish order in submitRequest. I could add a local wrapper, but a direct showShort matches the other callers. I still need to confirm that showShort has both overloads and that its duration matches the old calls. A check should confirm that empty input shows the hint and returns without submitting, and that a completed submission shows the thanks and closes.